If a user pauses the player while a URL is still preparing, playback starts anyway once preparation finishes. The pause should hold: the media should stay paused at its starting position until the user resumes, so that the user's intent is not overridden.

In SysMediaPlayer, the OnPreparedListener calls mMediaPlayer.start() and sets the state to Playing whenever mSurfaceHolder is non-null. It never looks at mStartWhenPrepared. The comment there even admits that a pause requested during preparation does not stop this start. So a pause issued between startPlayByUrl and the prepared callback is lost. The fix is to gate that start on mStartWhenPrepared as well as the surface holder. A pause during preparation probably clears that flag, but I still need to confirm the pause path does that. Gating in the listener is simpler than trying to cancel preparation or pausing again right after the start, and it avoids a brief burst of audio.

Once the flag can be false, doResume must set mStartWhenPrepared back to true when it starts from a startable state. Otherwise a later prepare-driven start would stay blocked. In MoreTvPlayerTest, the test should call startPlayByUrl and then pause() right away. It should then run until EVENT_MEDIA_PREPARED and idle the main looper for a couple of seconds. Finally it should assert that EVENT_MEDIA_STARTPLAY never fires and that getCurrentTime stays at 0.